The cluster manager reads the map camera through the Java-style getter call `map.getCameraPosition()`. This is inconsistent with the rest of the Kotlin map code, which uses property syntax. It may also stop compiling if the map type exposes the camera as a Kotlin property. The manager should read the camera idiomatically, and reclustering on idle, zoom change and algorithm swap should behave exactly as it does now.

Today `ClusterManager` asks for the camera in five places. `cluster()` passes the current zoom to `runCluster`. `onCameraIdle` hands the position to `algorithm.onCameraChange`, then compares `previousCameraPosition!!.zoom` with the current zoom and stores the new position. The algorithm setter primes a camera-aware algorithm before its first clustering. All five use `map.getCameraPosition()`. I inferred the map type is probably a Kotlin adapter with a `cameraPosition` property, given the Kotlin `CameraPosition` in the core map package that the new algorithm classes use. If so, property access is the idiomatic form, and the getter call may not even resolve. I still need to check the adapter's declaration to confirm.

I'm only changing the access syntax, not the logic. I considered reading the camera once into a local in `onCameraIdle`. I'm leaving that for now so this stays a pure rename with no behavioural risk. Each access still reads the live camera, so semantics are unchanged. Other callers of the map's camera elsewhere in the project probably need the same update.

Tests should pin down that:
- the first idle clusters,
- a zoom change reclusters,
- a pan at the same zoom does nothing for a non-camera-aware algorithm,
- a camera-aware algorithm receives `onCameraChange` before its first `cluster()`.